Pressing Back on the router auto-detect screen returns to the previous screen, but the detection started when the screen opened keeps running in the background. Leaving the screen should stop detection right away, so no stray work keeps running after the user has gone back.

Right now onCreate starts detection with new AutoDetectRouter().execute("") and keeps nothing from the call, so nothing can stop the task afterwards. onBackPressed builds a result intent with the detected router names and leaves, while the AsyncTask keeps probing. I'll hold the return value of execute in an AsyncTask<String, Integer, Integer> field and call cancel(true) on it in onBackPressed before building the result intent. That interrupts the worker thread, and onPostExecute won't run after cancellation.

The list sent back in the intent is whatever has been gathered so far, which is fine. onCreate assigns the field, so it shouldn't be null when Back is pressed. Cancelling a task that has already finished does nothing, so no status check is needed. I still need to look at whether doInBackground checks isCancelled() in any long loops, and whether onDestroy should cancel too, as ConnectionActivity does. A test should press Back mid-detection and confirm no further progress or completion callbacks arrive.